The generated provider factory for LiveClassPresenter has misleading field and parameter names. The provider that supplies the SchedulerProvider is called apiServiceProvider, and the one that supplies the CompositeDisposable is called schedulerProvider. Javadoc notes exist only to warn readers that the names lie. This makes the wiring easy to misread, and a maintainer could swap arguments by mistake. Each name should say what it provides, so the warnings are no longer needed. This should match the sibling factories being cleaned up in the same way.

Right now LiveClassPresenterFactory holds three providers: dataManagerProvider, apiServiceProvider typed as Provider<SchedulerProvider>, and schedulerProvider typed as Provider<CompositeDisposable>. Both misnamed fields carry a "Despite its name" javadoc. The constructor and the static create take them in the order DataManager, SchedulerProvider, CompositeDisposable. get() calls newInstance with dataManagerProvider.get(), apiServiceProvider.get() and schedulerProvider.get() in that same order. The types are right and so is the behavior. Only the names are wrong, and the two wrong names swap roles, which is the trap.

I will name the fields after what they supply. The Provider<SchedulerProvider> becomes schedulerProvider and the Provider<CompositeDisposable> becomes compositeDisposableProvider. The parameters of the constructor and create follow the same names, and the two warning javadocs go away. I keep the parameter order and the types exactly as they are, so every caller of create or the constructor still compiles and passes the same values. A rename is better than leaving the comments, because comments that contradict names go stale. Reordering parameters would break callers for no gain. Because schedulerProvider is reused for a different type, I must not leave a stale this.schedulerProvider assignment pointing at the wrong parameter. The field types make any mix-up a compile error, since CompositeDisposable and SchedulerProvider are not interchangeable.

The same cleanup applies to LiveClassServiceFactory and LiveClassDetailPresenterFactory, where navigatorProvider also becomes baseViewProvider. Any code that reads these public fields by name probably needs a look. A test should check that get() hands newInstance the SchedulerProvider and the CompositeDisposable from their matching providers.